The image-saving code in AdjustEffectsActivityCenter is harder to read than it needs to be. It broadcasts a hard-coded intent action string instead of the framework's named action, and it calls a redundant toString() on a value that is already a String. The code should read clearly and match the cleanup being done in the other editor activities, with no change in behaviour.

The save routine builds the file name from SimpleDateFormat.format(new Date()) and then calls toString() on the result. format already returns a String, so that call does nothing. After writing the JPEG, the routine asks the media scanner to index the file. It does this by building an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That is exactly the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so using the constant changes nothing at runtime. It only makes the intent's purpose visible by name and guards against a typo in the string.

I'm making the same replacement in Extra_Modifications, along with the other literal-to-constant cleanups there, so both save paths read alike. The file name pattern, the delete-if-exists step, the Toast and the exception logging all stay as they are. No new test is needed. A check that saving still writes an "Image-<timestamp>.jpg" file and that the scan broadcast still carries the same action would confirm nothing changed.